The InstallmentListContent restart lambda still casts its third and fourth captured callbacks to a project-local ValueSupplier type when it re-invokes GraphicsLayerKt.render. The other Compose adapters now use the standard Kotlin function interfaces. This one should do the same, so that recomposition passes the callbacks through with types that match the render signature.

Case 0 of invoke in InstallmentListContent re-runs GraphicsLayerKt.render with the captured owner, the item list, four callbacks and the changed flags with bit 0 set. thirdArg and fourthArg are cast to ValueSupplier, while fifthArg and sixthArg already use Function1. Related classes such as TransactionDetailsContent, MutationTask and ComposableLambdaAdapter are moving their no-argument callbacks from ValueSupplier to Function0. If render's parameters move the same way, the ValueSupplier casts no longer match the signature, and a captured Function0 instance would fail the cast at runtime.

I'll cast both to Function0 and import the kotlin.jvm.functions interfaces and kotlin.Unit explicitly. The Unit.INSTANCE return and the flag handling stay as they are. I'll leave the other invoke cases alone unless their casts rely on the same local types, which I still need to check. Whoever builds this lambda must capture Function0 values, and render's declaration has to agree. A recomposition test should confirm that render gets the same callback instances and that the forced flag bit is set.